The quick-actions toggle and the stars in the positive feedback screen call unclear one-letter methods, g and r, on their Lottie views. These need to be the real animation calls so the icon animates open and closed and the stars play as intended.

Right now initQuickActions calls lavQuickActions.g(...) with an Animator.AnimatorListener. That listener ignores taps while the animation runs so it cannot be restarted halfway. showQuickActions sets speed to 1f or -1f and then calls lavQuickActions.r(). Those names are unclear, and from how they are used they are meant to be the Lottie view's addAnimatorListener and playAnimation. I am switching to the real API names so the intent is explicit and the calls bind to the real methods. I am not reworking the logic. The negative-speed reverse playback and the non-animated jump to frame 1 or 0 both stay as they are.

PositiveFeedbackFragment's lavStars.r() needs the same fix, and other places probably call these names too and still need a look. A test should check that toggling with animation plays forward when opening and backward when closing. It should also check that taps are ignored until the listener reports the animation has ended.